Turning on "lock average cycle to default" in the cycle-length settings does not survive an import or a restore. After the data comes back, the app no longer treats the average cycle as locked, and predictions silently switch to the computed average. The lock should persist through import and restore the same way other settings do.

In the test, tapping toggle_default_cycle on ActivitySettingsNumbers with type CYCLE makes isAverageCycleLockedToDefault() return true. An import or restore, though, rebuilds preferences from db_info through DbInfo.updateSharedPreferences(). The lock is probably either never written to db_info or not read back into preferences there, so that refresh drops it. The fix belongs on the db_info side. Toggling the setting must record the lock where the other stored settings live, and updateSharedPreferences must restore it. A preference-only patch would fail again on the next import. I also need to check that the save path for an export carries the flag.

The regression test should go through the real path. It clicks the toggle, asserts that the lock is on, then calls DbInfo.updateSharedPreferences() as an import would, and asserts that the lock is still on. That proves the value round-trips through db_info. The off case, where a database with no lock stays unlocked, probably deserves its own check.